The TTS player has three playback bugs. After the engine finishes initializing, the speech language is never set. Calling play with removeExisting set to true speaks an item that was never queued, and the old queue is kept. skip(index) always returns and acts on the head of the queue instead of the requested item. All three should behave as their names suggest.

When onInit runs, it only records didInit into mTTSOk, so the engine keeps whatever language it has by default. I'll call setLocale() once init succeeds. It has to go inside the existing try, so any failure is wrapped in a ContentException like the other errors there. In play, the removeExisting branch calls speakTTS(audioItem.getId()) straight away, but the item was never put into the archive or order. The existing queue also stays in place, which defeats the point of "remove existing". Calling reset() and then addItem(-1, audioItem) before speakTTS clears the queue and registers the item. The else branch already queues this way. I still need to check that reset() doesn't stop something that speakTTS relies on.

In skip, the item at the given index is looked up into an unused local, and ret stays at the head. The existing comment even says so. I'll assign that lookup to ret instead and update the comment. The bounds stay as they are: index must be greater than 0 and less than mTTSOrder.size(). Index 0 and out-of-range values fall back to the head, which is the same item anyway for 0. Tests should check that skip(1) returns the second queued item, that an out-of-range index returns the head, and that play with removeExisting leaves only the new item queued.